Our Robolectric tests duplicate the same plumbing in several classes. ReportTest has its own private polling helper that idles the main looper until a condition holds. ReminderTest, InstructionsTest and MyRehabTest each build WorkerParameters by hand to run a worker through the app's WorkManager configuration, and they do it in slightly different ways. The tests should share this setup instead, so every worker is created and run the way WorkManager does it, and tests can wait on asynchronous state the same way. This should make no difference to what the tests check.

ReportTest has a private waitFor(check) that repeats 250 times. Each time it calls ShadowLooper.idleMainLooper(), returns if the check passes, and otherwise sleeps 20 ms. After the last attempt it throws an AssertionError saying "timed out". The test uses it to wait for the engine WebView to be created in printedCharts(). It also waits for the diary, goals and complaints view models to reach a given state before it clicks the PDF actions. Nothing in it is specific to reports. Any Robolectric test that has to wait for Rx or background work to reach the main thread needs the same thing, and copying it again would only add drift.

My plan is to make it a shared top-level waitUntil in the de.draverel.app test package and call it from ReportTest. The behaviour should stay the same: idle the main looper, poll, sleep, and fail after a bounded number of attempts. Then none of the four call sites needs a semantic change, only the new name. ReportTest then no longer needs the ShadowLooper import.

The worker plumbing is the bigger duplication. ReminderTest casts the app to Configuration.Provider, takes its workerFactory, and builds WorkerParameters with updaters that call error("unused"). It then waits on startWork() for 10 seconds. MyRehabTest does almost the same, but with a runAttemptCount of 1, updaters that return SettableFuture.create(), and a 20-second wait. InstructionsTest differs the most. It calls createWorkerWithDefaultFallback, casts the result to SectionSync, and calls doWork() inside runBlocking, so it skips startWork(). Each test also leaves its single-thread executor to be shut down differently, or not at all.

I'll add a single runWorker(workerClass) helper next to waitUntil. It will take the factory from the app's Configuration.Provider and build the parameters with Data.EMPTY, run attempt 0 and no-op SettableFuture updaters. It will then create the worker through factory.createWorker and wait up to 20 seconds on startWork(). It shuts the executor down in a finally block, so a failing or timing-out worker does not leak a thread. I'm choosing startWork() over calling doWork() directly because it goes through the same path WorkManager uses, coroutine dispatch included. That means InstructionsTest now exercises SectionSync the way production does. Using createWorker rather than the fallback variant means a factory that fails to produce the worker shows up as a failure instead of being papered over.

There are a few edge cases. MyRehabTest's sync() moves from run attempt 1 to 0, so I should check that MeasurementSync does not branch on runAttemptCount. ReminderTest's timeout grows from 10 to 20 seconds, which only loosens it. Its updaters no longer throw, but nothing in EntryReminder should call them, so that is probably harmless. InstructionsTest used to get a result even without startWork(); with startWork() the result has to come back through the future, so the 20-second bound now applies there too.

Nothing needs a new test. The existing ReportTest, ReminderTest, InstructionsTest and MyRehabTest cases have to keep passing unchanged. That pins down that the shared helpers behave like the copies they replace. It also confirms that each worker still comes from the app's configured factory rather than a default one.